The method that turns an interested party's probe mask into per-category flags (servlet, EJB, JMS, MQ, JDBC, JCA, JNDI, and "all events") tests raw hex literals such as 0x0100 and 0x7f00. Those bit values are defined by the interested-party contract, so the copies here can silently drift if the contract's bit assignments change. They also make the code hard to read. The flags should be derived from the interface's named probe-mask values, so both sides agree on one definition and behaviour stays as it is today.

Right now the method sets each interestedIn*Events_ field by AND-ing interestedPartyProbeMask with a hard-coded bit and checking that the result is greater than zero. The bits are 0x0100 for servlet, then 0x0200, 0x0400, 0x0800, 0x1000, 0x2000, and 0x4000 for JNDI. interestedInAllEvents_ is true only when every bit in 0x7f00 is set. Nothing is wrong with the logic. The problem is that the meaning of each bit lives in two places. IProbeInterestedParty is the type that owns the mask semantics and probably already exposes named INTERESTED_PROBE_* values. The literals here duplicate that knowledge without any link back to it.

I'm replacing each literal with the matching IProbeInterestedParty constant, and the "all" check uses INTERESTED_PROBE_All_EVENTS on both sides of the equality. That is safer than rebuilding it here by OR-ing the seven flags, because if the interface later adds a category the "all" definition follows automatically. The mixed-case "All" in that constant's name is odd, but I'll use it exactly as declared, since the reference has to compile. I still need to confirm that each constant's value really matches the literal it replaces: 0x0100 through 0x4000, and 0x7f00 for all. If any differ, this becomes a behaviour change, not a refactor. The "> 0" comparison stays correct because all these bits sit well below the int sign bit.

No other file should need to change, apart from making sure IProbeInterestedParty is imported or resolvable here. A test should feed in each single-bit mask and check that only the matching flag turns true. It should also check that a mask with all seven bits sets interestedInAllEvents_, and that a mask missing any one of them does not.